MinimapRenderer stores, receives and hands out its texture dependency as a TaskRegistry. The rest of the rendering code is moving to treat that object as a TextureManager. Until the minimap renderer uses the same type, it will not line up with its callers and the build breaks.

Right now MinimapRenderer holds a final field named renderer typed as TaskRegistry. It takes that value in its constructor alongside a Maps.newHashMap() entries map, and it exposes the field through the static accessor getRenderer. Nearby classes that pass or receive the same object are being retyped to TextureManager. SpriteModel, SkinTextureLoader and GroundMarkParticle are among them, and at GroundMarkParticle's call site bindTexture becomes register. So whoever constructs MinimapRenderer will soon pass a TextureManager, and whoever calls getRenderer will expect one back.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter and the return type of getRenderer. I could cast at the boundaries or keep an adapter, but that would leave two names for one concept. I leave the field name and the entries map alone. I still need to check each use of renderer inside the class, because any call on it must exist on TextureManager, possibly under a new name such as register. Every caller that constructs MinimapRenderer also needs a look. The main test is that the project compiles. Beyond that, the minimap should still bind and draw its textures as before.